A family name that contains an apostrophe and reaches the length limit comes out damaged: its last character is lost, or a doubled quote is cut in half and the SQL value breaks. The name should be limited to its allowed length and then encoded, so a name that fits is kept whole.

Today `Struct.getSqlString` encodes first and cuts afterwards. It runs `ToolsMAJ.sqlEncode` on the value and then takes `substring(0, max)` of the encoded result. The length test is also strict: `max > length` is false when the value is exactly `max` long, so that value goes down the cutting path too. Doubling a quote makes the string longer. A 40-character name such as "Chaussures et accessoires de sport d'été" grows to 41 characters once encoded, and cutting that to 40 drops the final "é". If the cut lands between the two quotes of a doubled pair, it leaves a lone quote.

The fix is to apply the `max` limit to the raw value and encode what remains, so the limit counts the user's characters, not the escape characters. I keep the condition as it is: taking the first 40 of a 40-character string loses nothing, and an unset field still throws as it did. In the families test I pin the exact case: a 40-character family name with one apostrophe, built through `TraitementFamilles`, must come back from `getNom()` whole, with its quote doubled. The families path probably uses a limit of 40, which I should confirm.